The SPTP general parameters table serializer writes its table identifier as a bare hex literal, 0x41. It does so in both serialize overloads, in the STX header and in each of the four emptyTable fallbacks. The other table classes and the tests have the same habit with their own codes, such as 0x13 and 0x42 to 0x44. Nothing tells a reader which table a number means, and a typo in one spot would quietly send the wrong ID. I want every table identifier for this table to come from one named definition shared with the M_Table base, and the bytes on the wire must not change.

Both serialize methods of M_Table_SPTP_GeneralParameters hard-code 0x41 in three places each. One is the fallback when sptp is null, one is the fallback when sptpGeneral is null, and one is the header byte written right after the subcontroller number. That makes six copies of the same magic number in one class. The same pattern shows up in the action-on-demand table and the other SPTP tables, each with its own literal. The cause is only that no shared name exists. Nothing is broken right now, but a wrong edit in one spot would make the empty table and the full table disagree on their ID.

I want one named constant per table type on M_Table, which every subclass extends. That means M_TABLE_SPTP_GENERAL_PARAMETERS here, and matching names for the bus line area, bus local, timetable local and action-on-demand tables. I prefer this to a private constant in each class, because the tests also need these values when they build expected empty tables and bodies. A per-class field would split the definitions again. An enum would force value lookups wherever writer.write and emptyTable take ints, so plain int constants on the base class are the smallest step. I still need to confirm that those constants exist on M_Table with the old values. The value for this table must stay 0x41.

There are no edge cases in behaviour, since only the source spelling changes. The nested null checks stay as they are, and the 7-bit encoding of cancellationDemandTimeout stays the same. The sibling SPTP tables, the action-on-demand table and M_TablesTest should all switch to the constants in the same pass, so no literal stays behind. A test should confirm that the empty table and the full serialization both carry the same ID in the header position. Serialized output should match the old bytes exactly, with 0x41 for the general parameters table.